Two test classes, MediaTest and CriptoTest, each need to read the text of the snackbar currently on screen. The helper that does this lives privately in MediaTest, so every other test class has to copy it. It should be one shared test helper that any test can use.

MediaTest keeps a private `snackbar(Activity)` that idles the main looper. It then walks the decor view tree recursively, looking for a TextView with the material `snackbar_text` id, and returns its text or null. The walk keeps overwriting the match, so the last one found in traversal order wins, and that is how "the last snackbar" is picked. CriptoTest makes the same call against both a directory activity and a CriptoActivity, and probably holds its own copy with the View, ViewGroup and Activity imports. Copies like these drift apart, so I want one shared version.

AppHost is the existing package-private test host, and it already has shared activity setup. I move the helper there as a static method and keep the body as it is, so behaviour does not change. That includes the idle before searching and returning null when nothing is shown, which the `waitFor` polling in CriptoTest depends on. I add the TextView, ViewGroup and View imports to AppHost. Callers switch to `AppHost.snackbar`, and their unused imports go. The existing assertions in both test classes are enough to pin down the behaviour.